Across the app, call sites invoke NetworkUtils2.getInstance() and throw the result away right before calling its static helpers, such as isServiceReady, syncAccount and getState. This is noise that suggests the instance matters when it does not. Drop these discarded calls everywhere.

In AccountLoginTask, inside the try block, getInstance() is called twice without using its return value. The first call comes before the session block that sends the user-info request and clears AppUtils.visible. The second comes before the second service and prefs locals are set up. The same pattern repeats in many listeners, receivers and activities, always just before a static NetworkUtils2 call or nearby locals. The value is never stored, so the call is probably dead code.

Before I delete it everywhere, I need to confirm that getInstance() has no side effect the static methods depend on, such as lazy setup of shared state. If it does, that setup has to move into the statics themselves. Otherwise, removing the calls changes nothing. The checks, the visible-flag handling and the syncAccount calls all stay the same. I remove every occurrence in one sweep rather than file by file, so the pattern does not survive anywhere. A test should pin down that isServiceReady and syncAccount behave the same when getInstance() has never been called first.